The login server's RSA key constants are hard-wired to null, so the server never has a key to decrypt logins with. Operators need to supply the modulus and exponent through the server settings, as decimal numbers. When no key is configured, the constants should stay null, exactly as today.

Today RSA_MODULUS and RSA_EXPONENT in LoginServer are static final fields fixed to null, so nothing can configure them. Main now loads a settings.properties file into the System properties, and a -D on the command line wins over the file. Settings already reads its world.* keys this way, so the login key should come from the same place instead of being compiled in.

I'll add a small static helper that reads a property, trims it, and returns null when it is empty or absent. Otherwise it parses the value as a decimal BigInteger. I'm keeping the fields final and initialising them statically. That means the properties must be in place before LoginServer is loaded. Main fills them first and references LoginServer only later, but I should check that no other code touches LoginServer earlier.

A malformed value throws NumberFormatException during class initialisation, which fails loudly. I'm fine with that. A test should pin down three cases: an absent or whitespace-only setting gives null, a decimal string parses correctly, and surrounding whitespace is trimmed.